The code that picks and saves the video poker game uses misleading names. The game index is called a "seed" or a generic "pending value", and the pay table is called a "hand". Readers reasonably take a seed to be a random seed and a hand to be dealt cards. Rename these across the app and tests so they say what they hold, with no change in behaviour.

Today ProfileHome clears the current save and stores the clicked row's index in GameApplication.pendingValue. GameLogic then copies that into a field called seed and passes it to PayTableFactory.create. The resume button's label comes from GameLogic.loadHandName. That method reads the second int of the save file through readSavedSeed, builds a PayTable from it and returns the table's name. Nothing in this path is random, and nothing is a hand of cards. The int is the game index, and the object is a pay table. I want to rename these things rather than only add comments. The names spread into tests, doc comments and PayTableView.setHand, so a fix that stays local would leave the confusion in place.

In ProfileHome only the field and method references and the javadoc change. The save format stays the same: version first, then game. The -1 fallback for a missing file also stays. Every caller has to move together, including GlHost, SaveResumeTest and ProfileHomeTest, and probably PayTableView too. The existing tests should keep passing under the new names. They check the pay-table name read from a save and check that the list-click handler sets pendingGame.